The Dagger factories in app.di2, ProvidesDialogNavigatorFactory among them, take their dependency as a `ye.c_2<T>`. That type's purpose is unclear, and callers cannot hand these factories a standard provider. They should accept an ordinary `javax.inject.Provider<T>`, the type Dagger's generated graph uses everywhere else.

Right now ProvidesDialogNavigatorFactory stores its `configProvider` as a `c_2<ActivityNavigator>`. It takes the same type in its constructor and in its static `create` method. Its siblings in app.di2 do the same, including ProvidesNavigatorFactory, ProvidesDispatcherFactory, ProvidesCacheFactory, ProvidesClockFactory, ProvidesHolderFactory, ProvidesValidatorFactory and ProvidesSerializerFactory. What `c_2` is remains unclear. Because of it, component code that holds `javax.inject.Provider` instances probably cannot wire these factories without some adaptation. So I'll replace the `ye.c_2` import with `javax.inject.Provider` and retype the field and both parameter lists.

Wrapping or adapting `c_2` doesn't seem worth it. Dagger factories conventionally take `Provider<T>`, and the change is purely about types. The `module` field and the constructor assignments stay as they are. The `get` body is not in these hunks, so I need to check that it calls only `get()` on the provider. I also need to find every caller of `create` and of the constructors, including the unseen files, and confirm that they now pass a `Provider`. A compile check plus a test that builds each factory from a plain `Provider` and resolves the navigator would lock this in.